The app keeps the time of the last click in static click guards, and these outlive each test while the simulated clock restarts. Only GroupJobsTest copes with this today; QuestionRulesTest works around it with a one-off clock jump before its tap. Every server-backed test should get this protection without its own workaround, so taps aren't dropped as double clicks.

GroupJobsTest has a @Before method, pastEarlierClicks. It bumps a static testsRun counter and advances ShadowSystemClock by that many minutes, so the clock always runs past any click an earlier test recorded. QuestionRulesTest solves the same problem another way: it advances the clock by 1000 days right before onStartClick. Both are patches on a shared cause. The click guards are static and outlive each test, but Robolectric resets the clock for every test. Any other ServerTestBase subclass that taps will probably hit the same thing, depending on test order.

Both classes extend ServerTestBase, so I'll move the counter and the @Before there, next to bindUtilsToThisApplication. Every subclass then inherits it. Because the counter is static, it grows across all subclasses in the same run. Each test therefore starts later than every earlier test's clicks, not just later than its own class's.

The copy in GroupJobsTest goes, along with its now-unused Before import. ShadowSystemClock and Duration are still used by GroupJobsTest's tap helper, so they stay. The one-off jump in QuestionRulesTest also goes, with its now-unused ShadowSystemClock import.

The real check is that the group jobs and the question rules still pass when run together in one process, in any order.